When adding a read for a user entity with properties fails, the dependent nodes whose page size and extract method were changed for those properties keep the temporary values instead of getting their old settings back. Later reads on the same entity then run with the wrong configuration. The previous page size and extract method should be restored on every path, including failures, the same way the four user-entity-dependent nodes already are.

Right now the method contains a try/finally. The finally only calls setPageSizeOfUserEntityDependentNodes(aPUEL, false), so those four nodes go back to -1 even when adding the read throws. The block that walks hn.dependentNodes() from aPEL.getEntityData() and puts back values from previousPageSize and previousExtractMethode comes after the finally. When an exception leaves the try, that block never runs, and the nodes keep the page size and extract method code set for the properties. The fix is to move the whole "if (properties != null)" restore loop inside the finally, after the existing call. It still checks properties != null and still restores only the nodes found in the two maps, so a success behaves as it does today. The difference is that the restore now also runs on failure. I update the comment so it says the finally covers both groups of nodes.

One edge case: if the restore itself throws inside the finally, for example Integer.parseInt on a bad stored string, it will hide the original exception. Today that risk exists only on the normal path. I think the values came from the nodes' own settings, so that is probably fine, but it needs a check. A test should make adding the read throw when properties are given, then confirm each dependent node's page size and extract method code match what they were before the call.